The landing wallpaper fragment still reads its tab categories through the accessor-style getter, while the base tab fragment is moving to exposing the category list directly. The fragment should use the list itself so it stays consistent with the base class and keeps building correctly after that refactor.

Today showCategories hands the list to updateCategories and then calls getCategories() to decide whether to hide baseTabMoreOptionsIcon when there are 4 or fewer entries. configureTab also calls getCategories() both to bounds-check position and to fetch the item for the tab label. Since the base class is changing how it exposes the list, these getter calls need to go. In showCategories I use the incoming categories parameter. It shadows any class-level list, and it does not depend on updateCategories having already stored the value. That is the simplest choice. In configureTab there is no parameter, so categories there refers to the list held by the fragment, probably exposed by BaseTabFragment. I should confirm its visibility and that it is the same list updateCategories fills.

The behaviour should stay the same. The icon is hidden at size 4 or below, and configureTab still skips positions at or beyond the list size. Other subclasses of BaseTabFragment that call getCategories() probably need the same update, and that still needs a look. A test should pin down that the icon is gone at 4 categories and visible at 5, and that the tab labels match the category names by position.